Several local names in the Firebase analytics tracker and its Remote Config base class mislead anyone reading them. The init parameter uses snake_case. The logged event's name is misspelled. A boolean named after loading the AdMob SDK really records whether the CMP component is registered. A local in the remote-config callback path starts with a capital letter, like a type. In the CMP manager, a counter called a day count is really a 0/1 first-flow flag. These names should say what the values mean and follow Java naming conventions, so the code reads correctly. Behaviour must not change.

Today the tracker's static `init` and instance `initialize` take `default_config_id` and pass it to `initRemoteConfig`, but only when it is not 0. `initRemoteConfig` then hands it to `setDefaultsAsync`. In the event handler, the "LogEvent_NFBundle" case reads the name into `evenName`. `logCmpPopEvents` stores the result of `getSdkAdapter("nf_google_cmp") != null` in `loadAdmobSdk`, but the comment beside it says CMP events are logged only when the CMP component is registered. The variable name contradicts its own comment. In the base class, `AutoRequestList` holds a resource flag that decides whether the callback gets a list or null. In `CmpManager`, `dayCount` holds `CMP_FIRST_FLOW`, which the comment there describes as a 0/1 flag and not a count of days.

I'm only renaming, so the choice is simply names that match what the code checks. I'll use `defaultConfigId`, `eventName`, `cmpRegistered`, `autoRequestList` and `firstFlowDone`. I considered renaming more broadly, for example the public `init`/`initialize` methods themselves or the `analytics` field. I'm holding back because callers elsewhere depend on those names. Parameter names are not part of a Java method's signature, so renaming `default_config_id` on the public methods breaks no caller. Overriding subclasses of `RemoteConfigManager` probably still compile too, since only the parameter name changes. I'll still run a project-wide search for `initRemoteConfig` to confirm that.

The edge cases are that every use of each local must be renamed together. That covers both the guard and the call for `defaultConfigId`, and all three uses of `firstFlowDone`: the read, the check, and the ternary that picks "first_flow" or "next_flow". Each must keep its exact comparison against 0. The string keys "nf_google_cmp", "cmp_pop_source" and the prefs keys stay untouched. No new test logic is needed beyond the existing build. If I add anything, it should pin down the points where behaviour matters. Remote Config is not initialized when the id is 0. The first CMP call records "first_flow" and later calls record "next_flow". CMP pop events are skipped when the adapter is absent.